The contacts panel, like the other forms and lookup dialogs, only accepts the concrete MainWindow2 as its owner. That ties every screen to one specific main window. Forms should accept any application window as their owner, so they can be opened from other host windows and reused outside MainWindow2.

Right now ContactsPanel's two constructors and the static createContactSearch helper all take a MainWindow2. The constructors pass that owner to FormFrame via super(owner), and the helper passes it on to ContactSearchDialog. Allocation, amortization, IVA types, remittances, receipts, cheques, collections, email log, 347 mail and the Facturae viewer all follow the same pattern. That is why the whole UI depends on one concrete window class.

I'm widening the parameter type to ApplicationWindow everywhere, not adding overloads. Overloads would double the entry points and keep the coupling in place. This panel has no other logic to touch; the bodies stay as they are. Before making the change I still need to check that FormFrame's constructor and ContactSearchDialog's constructor accept ApplicationWindow. Callers that pass a MainWindow2 should still compile, assuming MainWindow2 is or implements an ApplicationWindow. A compile of the module is the main check. A test could construct ContactsPanel and the search dialog with a non-MainWindow2 ApplicationWindow. It should confirm that allowSearch defaults to true in the two-argument constructor.